The Koin wiring in the FAQ/ticket module has fallen out of step with the classes it builds. The constructors of GetTicketsUseCase, FaqTreeProvider, TicketDetailsUseCase, TicketMessagesViewModel and TicketMessageDetailsViewModel now take parameters under different names. The module still registers TicketMainViewModel, which is no longer meant to be provided here. The module needs to match the current constructors again so the project compiles and the ticket and FAQ screens can be injected.

Today faqModule builds its dependencies with named arguments that reflect older constructors. GetTicketsUseCase and FaqTreeProvider get a ticketService. TicketDetailsUseCase gets ticketService and tripHistory. TicketMessagesViewModel gets getTicketsUseCase. TicketMessageDetailsViewModel gets ticketDetailsUseCase and dispatcher. The constructors now use other parameter names: repository, faqRepository, notificationDataStore, getTickets, getTicketDetailsById and coroutineDispatcherProvider. Because Kotlin named arguments must match exactly, the module no longer compiles. The urgent ride module has the same kind of drift and is being updated alongside this one.

I keep named arguments rather than switching to positional get() calls. They document which binding feeds which slot and catch this kind of drift at compile time. I drop the TicketMainViewModel registration and its import, together with the isBnpl parameter. Any remaining injection sites of that view model probably need a look, since a leftover lookup would now fail at runtime instead of at compile time. TicketDetailsUseCase now takes a notification data store in place of trip history. The graph must provide a binding for it, and for the repository types, probably from another module. That still needs checking. A Koin checkModules or verify test over the full module set should pin this down. It would confirm that every type here resolves, including the parameterised TicketMessageDetailsViewModel with its ticketId.